The composite-key-hash helpers in ComposeSupport (writeIntPair and its aliases updateKeyHash, applyKeyHash, setCompositeKeyHash, updateCompositeKeyHash) declare their setter parameter as CameraSetting, a camera type that has nothing to do with layout nodes. Callers hold a plain two-argument node setter such as UiNodeCompanion.setCompositeKeyHash. These helpers should accept that generic setter, so callers can pass it without any wrapper type and the camera dependency disappears.

Right now every key-hash helper in ComposeSupport takes a CameraSetting value. writeIntPair calls output.updateValue(first) and then output.apply(second, value), and the four aliases just forward to it. The camera.CameraSetting import exists only for these signatures. Call sites such as SuggestionsLambda pass UiNodeCompanion.setCompositeKeyHash, which is really a two-argument setter. Call sites in other files are being moved to hold these setters as kotlin's Function2 instead of assorted NodeUpdater, NodeUpdate and NodeSetter types, so the helper signatures have to match. I'm changing the parameter type to Function2 on all five methods rather than adding overloads. An overload would keep the wrong camera type alive and invite ambiguous calls. It's probably worth checking that ComposerImpl.apply accepts a Function2 in its second slot.

The method bodies stay the same. Only the types change, and the CameraSetting import goes. I still need to search the rest of the project for callers that pass a real CameraSetting, and for any file that still declares its setter with a custom type when it calls these helpers. A test should confirm that writeIntPair, given a Function2 setter, calls updateValue with the first int and apply with the second int and that setter. It should also confirm that each alias forwards the same way.